Each level-mode test class (tower, submarine, robot, airplane, kongfu, plus the level-flow UI test) repeats the same code. Each one boots MainGame and waits for queued assets to load, and each has its own copy of a loop that checks whether an actor of some type sits on the level screen's UI stage. The copies can drift apart, and every new mode test has to paste them again. The shared test support should provide both.

Right now every mode test's @BeforeClass calls GdxTestSupport.start(new MainGame()) and then runs Utils.getAssetManager().finishLoading() on the render thread. Each of those tests also keeps its own uiShows(Class<?>) that walks StickScreen.tryGet().getUi_stage().getRoot().getChildren(). LevelFlowTest has a generic static find that returns the matching actor cast to its type. These are the same loop written six times. I'll put a static find(Class<T extends Actor>) in GdxTestSupport and make uiShows just check find(type) != null. That leaves one traversal, and the tests can pull both in with a static import. I'll also add a startGame() factory that wraps the start-plus-finishLoading sequence, so the tests get that shared setup from one place.

Narrowing uiShows from Class<?> to Class<? extends Actor> is probably fine, but I still need to check that each call site passes an Actor subtype. find only looks at the root's direct children, the same as the old copies, so nested actors stay out of scope. It relies on StickScreen being current and has to run on the render thread, and I'll say so in the doc comment. No new test is needed. The existing mode tests should pass unchanged once they use the shared helpers.